Several job test classes each carry their own private helper for finding the text field inside a labelled field view, such as LeftLabelEditText or EditTextClear. Some also carry their own copy of a helper that collects visible texts from a view tree. The copies are the same code pasted into each class. That makes them easy to let drift apart and tedious to fix in more than one place. The tests should reach these lookups through the shared app driver they already use, so every job test types into labelled fields and reads page texts the same way.

Right now this test class defines a private static `edit(AppDriver, String)` that calls `app.find(idName)` and then walks down with `firstEdit`. `firstEdit` returns the view itself if it is an `EditText`, and otherwise searches a `ViewGroup`'s children depth-first for the first `EditText`. Every labelled field in the remark, reservation, transfer-publish and siting-publish flows goes through it, for example `mLLETRemarkName`, `mLLETArea`, `ed_contact`, `mETMinArea` and `xw_input`. The same pair of methods is repeated in StandInJobsTest and PublishBrandJobsTest. StandInJobsTest also keeps a `collect` method that gathers the trimmed texts of visible TextViews.

The cause is plain duplication. Each test grew its own copy because AppDriver offered no way to get at the inner field of a compound widget. The natural home is AppDriver itself. It already owns `find`, `type` and a private text-collecting walk. So I'm giving it a public instance method `edit(String idName)`, which reads like the other driver calls (`app.click`, `app.type`), and a package-visible static `firstEdit(View)`. StandInJobsTest needs the static one to reach a dialog's decor view, where no id lookup applies. For the text collection I'm adding a static `textsIn(View)` that returns a new list instead of filling one that is passed in. The callers can then write `texts.addAll(...)`, and the method is easy to reuse. I considered pushing these into the common JobTest base class instead. I chose the driver because the lookups act on the app's view tree, the same as the methods beside them, and a helper called on `app` reads better than one that takes `app` as an argument.

The behaviour has to stay identical. `firstEdit` must still return the root when the root is itself an `EditText`. It must still return null when there is no field, so a wrong id still fails with an NPE at `setText`, as it does today. Like the old copies, it does not filter on visibility, and the depth-first order must not change, because which field wins in widgets with more than one field depends on it. `textsIn` must keep the old `collect` rules exactly. A null or non-VISIBLE view contributes nothing and stops descent into that subtree. Only non-blank text is taken, and it is trimmed. Children are visited in index order.

After moving the helpers, this class no longer uses `View`, `ViewGroup` or `EditText`, so those imports go. `TextView` is still used elsewhere here, so it stays. In the other two test classes the `EditText` import goes as well. PublishBrandJobsTest loses its `TextView` import too. Every call site switches to `app.edit(...)`. In this class the change touches only how each field is looked up. The typed values and the order of steps stay the same.

No new test is needed beyond the existing job tests. They cover `edit` across LeftLabelEditText-style rows and plain EditTexts, and they cover `textsIn` through `pageTexts`. If they still pass with the same assertions, for example "15%" being visible and the publish flows reaching their home fragments, then the shared helpers behave like the copies they replace.